Two tests in PicturesTest give the wallpaper app's own package a custom icon colour and then check which colours the app icon scene draws. After the related startup changes, that colour apparently no longer holds once the host is running. The tests must still see and check the chosen colour.

Both tests call setIcon for RuntimeEnvironment.getApplication().getPackageName() before WallpaperHost.start(480, 800, false). One collects colours through Game.crossPlatform.appIconGrabber(). The other runs host.run(6.05f) and checks the layout with assertLaidOut(11 * 11, 0, 1, 0). The related startup changes probably make WallpaperHost.start register or reset the app's own package icon. Any icon set earlier would then be replaced, and the grabber would no longer find the white, nor the layout the green, that the tests expect.

The smallest fix is to call setIcon right after WallpaperHost.start, so the test's colour is the last one written. The install calls for the other packages stay where they are. I probably need to check that the scene reads icons lazily, after start, and does not cache them during startup. If it caches them, a setIcon after start would be too late. The tests should still assert the own-package colour appears among the grabbed colours and in the laid-out counts.